Pages opened from an app link, such as the check-in web page or the fans and follows lists, leave that link pending. The next time home opens, its discovery tab opens the same page again on its own. Once a linked page has opened, the link should no longer be pending, and the tests should show this.

Home's discovery tab opens whatever link SchemeRouter still holds as the last URI. The space page already clears it, and the people test checks that a later home starts no space page. CommonWebActivity and FansActivity do not clear it, so a check-in link or a fans link opened once comes back on the next home. MoneyJobTest works around the leak by calling SchemeRouter.setLastUri(null) before it builds home. Each page that a link opens should clear the link itself, at the start of doInit or onCreate. Clearing it in home after opening would be the wrong place, because some pages are reached by other routes. FollowsActivity probably extends FansActivity and so clears the link through it, but I still need to check that.

With the fix in place, the MoneyJobTest workaround can go. In the people tests I move the later-home check into a helper, laterHomeStartsNo, and run it for the space, fans and follows pages. In the check-in test, after the row shows today as done, I build a later home, let requests and the main looper go idle, and assert that no CommonWebActivity was started.